Several pieces of this web-page activity call RxJava, OkHttp and RxPermissions through short, unclear names such as `z`, `ad`, `.a(...)`, `.c(...)`, `.j(...)`, `Schedulers.b()` and `response.d()`. Nobody reading the JavaScript bridge methods, the share-thumbnail download or the call-permission check can tell what these lines do. They probably also don't match the libraries' published API. The same names appear in related screens. The code should use the libraries' documented names everywhere, so it is readable and maintainable, with no change in behaviour: same threads, same callbacks, same success checks.

Right now the JavaScript interface methods `setTitle`, the action setter, `clearAction`, `setShare`, `shareToClipboard` and `clearShare` each build a one-item stream with `z.a(value)`. They switch it with `.a(AndroidSchedulers.mainThread())` and consume it with `.j(lambda)` so the views are touched on the UI thread. `setTitle` also has `.c(Schedulers.b())` after the main-thread hop. The share-thumbnail download chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` into a `RequestObserver<ad>`, and its `onNext` branches on `response.d()`. `makeCallWithCheckPermission` calls `rxPermissions.d(CAMERA, RECORD_AUDIO)`, then `.c(main)`, `.a(main)` and `.j(granted -> ...)`. None of these names says what it does.

The mapping has to be exact, because a wrong guess changes threading or meaning.

I read the names from where they are used and from the sibling files that get the same treatment:
- `z` is `Observable`, and `z.a(x)` is `Observable.just(x)`.
- `.a(scheduler)` is `observeOn` and `.c(scheduler)` is `subscribeOn`; the download chain only makes sense as subscribe-on-io, observe-on-main.
- `.j(consumer)` is the lambda `subscribe`.
- `Schedulers.b()` is `Schedulers.io()`.
- `okhttp3.ad` is `Response` and `d()` is `isSuccessful()`. The upgrade presenter's check on `response.d()` and `response.h()` before reading the body only reads sensibly as `isSuccessful()` and `body()`.
- `MakeCallManager` already calls `new RxPermissions(activity).request(...)`, so `rxPermissions.d(...)` here is `request`.

I'm doing a straight one-for-one rename rather than something the code might invite. One option is to swap the `Observable.just(...).observeOn(main).subscribe(...)` pattern for `runOnUiThread`. Another is to pull it into a small helper. Either would change the structure and timing, and this should be a naming fix only. So I keep every call in its current order. That includes `setTitle`'s `observeOn` before `subscribeOn`, and the redundant `subscribeOn(mainThread())` in the permission chain. Reordering could look like cleanup, though it would not change which thread the lambda runs on. `observeOn` is what matters for the view updates, and it stays where it is. The ignored return value of `subscribe` also stays as it is; I'm not taking on disposal here.

The other places I need to check:
- The type parameter of the download observer must match what `FileDownloader.getInstance().download(...)` emits. I expect `Observable<Response>`, but that needs a look.
- The two imports switch to `io.reactivex.Observable` and `okhttp3.Response`. Any remaining use of the old names in this class would fail to resolve, so I'll search the whole class.
- The same renames go into `WebPageActivity`, `AppUpgradePresenter`, `ShareUtils` and `MakeCallManager`. In those files the URL and request builders and the okio imports also move to `HttpUrl.Builder`, `Request.Builder`, `BufferedSink`/`BufferedSource`/`Okio`, and the fully qualified scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably need the same pass.

Edge cases are mostly about keeping behaviour:
- In the thumbnail download, a successful response still renames the `.tmp` file to `SHARE_THUMBNAIL_INPAGE_FILE` and opens the share sheet.
- The exception path still deletes the temp file.
- The permission lambda still starts `MakeCallManager.callWithSettings` only when `granted` is true.

A test should pin down three things:
- Calling `setTitle`, `setShare` or `clearShare` from a background thread updates the toolbar views on the main thread, as it does today.
- The thumbnail flow renames the temp file on a successful response and deletes it on an exception.
- The call path runs only after both camera and audio permissions are granted.

A clean build against the published RxJava, OkHttp and RxPermissions artifacts is the first check that the mapping is right.